The desktop shipping client is full of explicit casts that no longer do anything. Clones from the domain object cloner, beans from the model and adapter wrappers, and the active job and main model are cast back to types the compiler already knows. The casts make the code noisy, hide which conversions are real, and draw redundant-cast warnings. I want these unnecessary casts gone in the bulk edit model and the other places that use the same patterns. The code should read cleanly, and the casts that remain should be the ones that are actually needed. Runtime behaviour must not change.

In `BulkEditModel`, the copy path clones the domestic, USA and international templates with `cloner.createClone(...)` and casts each result to `DeliveryRequest`. `createTemplateDRs` casts the active on-behalf-of customer's bean to `Customer` before calling `getId()`. `applyPreferences` and the three template getters cast `templateModel.getBean()` to `ShippingDRModel` and then cast `drModel.getBean()` to `DeliveryRequest`. The same pattern appears elsewhere: `JobListModel` casts `getActiveJob()` to `JobEditAdapter`, `ShippingDREditAdapter` casts `getMainModel()` to `ShippingMainModel`, and `ReconcileEditAdapter` casts summary beans to `JobSummary`.

These casts are leftovers. The accessors they wrap now carry their types through generics. `createClone` probably returns the type of its argument, and `getBean()` on an adapter parameterised by `ShippingDRModel`, or on a model parameterised by `DeliveryRequest`, already returns that type. So each cast names a type the expression already has. The compiler flags them, and they make the real downcasts hard to spot. I still need to confirm the generic signatures of `createClone` and the customer accessors before relying on this, but the assignments only compile without the casts if those signatures are in place.

The fix is to delete the redundant casts and nothing else. I considered two broader options. One is to change the declared field and variable types. The other is to widen the generics further so the remaining casts also disappear. Neither is warranted. The fields are already typed as `DeliveryRequest`, and the aim is cleanup, not an API change. Where the type system still cannot prove the narrower type, the cast stays. Examples are `getActiveEditAdapter()` in `JobListModel`, which is still cast to `ShippingDREditAdapter`, and the untyped `getValue(...)` results in `ShippingDREditAdapter`, such as the `List<CustomsDetail>` and `CustomsSummary` reads. Removing those would need real signature work, and this cleanup leaves them alone.

The main edge case is whether dropping a cast can change meaning. For the value assignments, it cannot. With erased generics, the compiler still inserts the checkcast where the value is assigned or dereferenced. A wrong runtime type would fail in the same spot as before, just without an explicit cast in the source. I also need to look at calls like `setValue(..., newCustoms.getCadConversionRate())`, where the old cast could in principle have steered overload resolution. The getters already return `BigDecimal` and `String`, so the chosen overload is the same. The template getters keep their side effects: they still null out the recipient country on the DR held by the model itself, not on a copy, so that quirk is untouched.

Other files need the same treatment, since the pattern is spread across the client. This covers `JobListModel`'s delete and rename paths, the SMB status hooks and retained customs handling in `ShippingDREditAdapter`, and the job summary counts and credit card lookup in `ReconcileEditAdapter`. More files beyond these probably need it too. I'll go through the redundant-cast warnings rather than hunting by hand, so that every occurrence is covered and no needed cast is removed by mistake.

No new test is needed because behaviour is unchanged. The existing tests should still pin down the affected behaviour. For bulk edit, that means cloned templates are independent copies and each template getter returns the model's DR with the recipient country cleared. For jobs, deleting and renaming still use the active job's name and id. In reconciliation, the DR counts over selected jobs must be unchanged. A clean compile with the redundant-cast warnings gone is the main check.